Two problems in the daemon base class. First, once a run fails, its exception stays as the daemon's return error, so a later successful run still reports the old failure. Second, logging an entry together with a throwable drops the format arguments, so placeholders in the message are never filled. Each run should report only its own error, and error log lines should keep their arguments along with the stack trace.

Before each run, the run method resets logList, currentExecutionStatus and currentErrorStatus, but it never resets returnError. That field is only assigned in the catch block, so a stale exception survives into runs that succeed. The fix is to clear returnError along with the other per-run state at the start, not to clear it after success somewhere later, so there is a single reset point. The comment should then mention error as well. In log(entry, t, arg...), the error branch calls log.error(entry, t), which discards arg. I want to pass the arguments with the throwable appended as the last element, because the logger treats a trailing throwable as the error and still fills the placeholders from the earlier arguments.

The varargs array can be null if a caller passes null explicitly, so I guard against that by using an empty array before copying. The info branch stays as it is. Tests should check two things. A failing run followed by a passing run should leave the return error null. An error log call with arguments should produce a formatted message and also carry the throwable. The stored DefaultDeamonLogEntry keeps the raw entry text, as before.